CheckInternetDialog and the other dialog fragments load their modal_in entry animation through an AnimUtils helper in the LoginAndSignUp package. Dialog code shouldn't depend on a login screen's package for something the Android framework already offers. The wanted outcome is that these dialogs load the same animation with no dependency on that package, and that they look and behave as they do today.

In onCreateDialog, CheckInternetDialog calls AnimUtils.loadAnimation(getContext(), R.anim.modal_in) and casts the result to AnimationSet for entryAnimation. AnimUtils lives in com.zaldefen.zanjanfood.LoginAndSignUp, which ties a general dialog to the login feature's package. Since the call takes the same context-and-resource arguments as the framework's android.view.animation.AnimationUtils.loadAnimation, AnimUtils is probably a thin wrapper around it. I'll import AnimationUtils and call it directly rather than moving AnimUtils to a shared package, because the framework class already does the job. The AnimationSet cast stays valid as long as modal_in has a set root element, and the swap doesn't change that.

The same swap is needed in every dialog that uses AnimUtils: ForceUpdateDialog, FoodDescriptionDialogFragment, SimpleMessageDialogFragment, OrderByDialog and FoodFilterDialog, the latter two also for modal_out. NoInternetDialog, SimpleMessageDialog and PhoneConfirmDialog need the new import too. Whether any other code still needs AnimUtils, and whether it can then be deleted, still needs a look. A test should check that each dialog still opens with its entry animation and that no ClassCastException is thrown.